The onCreateView methods in our fragments hold the inflated layout in variables with meaningless names. WelderFragment uses view11, ElectrodeFragment uses view1111, and BarcodeFragment uses ll. These sit next to fields like view1 and are easy to confuse with them. The variables should get clear, consistent names so the view-setup code reads plainly. No behaviour should change.

In WelderFragment.onCreateView the layout R.layout.welder_layout is inflated into a local named view11. That local is then used to look up scrollView, linear, view1, the row and trench TextViews, and recycler_view, and it is what the method returns. The name says nothing about its role, and it sits right beside the field view1, which is a different view found by R.id.view. That is an easy misreading. ElectrodeFragment inflates the same layout into view1111, and BarcodeFragment inflates fragment_barcode3 into ll. I'm renaming each of these locals to rootView. That is the usual name for the view onCreateView inflates and returns, and it is clearly different from view1. While I'm in BarcodeFragment, the query result for RegisteredIdentifier matches is named termsAndCondition1, which is simply wrong, so it becomes registeredIdentifiers.

This is a pure rename inside each method. Every reference has to change together: each findViewById call, and the final return. A missed reference would either fail to compile or bind to some other symbol. I'll check that no field or parameter is already called rootView in these classes, because a new local with that name could shadow it. The call order stays the same, including getLabelData() running before the label TextViews are read, so the layout, the lookups and the visibility logic behave exactly as before. No new tests are needed. A build plus a quick check that each fragment still inflates and shows its views is enough.